The future helper class can only start an async operation. Callers that need to chain an async step onto a future, or to wait for several futures that must all succeed, have no shared helper for it, so each has to call Guava directly.

Today FutureUtils only offers toFuture, which starts an AsyncOperation and hands back its ListenableFuture. The download callbacks, the file-group manager and other future code now build on Guava's Futures. So the shared helper needs the two operations they lean on. One runs an async step after a future on a given executor. The other combines futures that must all succeed.

I keep each helper a thin static forward to Guava, to transformAsync and to whenAllSucceed, and add no wrapping of my own. That way failure and cancellation behave exactly as Guava defines them: if any combined future fails, the combination fails. I also want a combineAll with the same meaning, because callers probably use both names. The varargs form covers the case of no futures at all. I reference the Guava combiner type by its full name. The new project class is also called FutureCombiner, so an import would clash with it.

A test should check two things. A failed input fails the combination. And a transformAsync step runs on the executor it was given.